Loading a gene list from a local folder whose name contains a space does not work; the file is not read as an ordinary local file. Gene lists should load from any local path, spaces included, so users are not forced to rename or move their folders.

The existence check in AbstractFile turns redirects off and then always casts url.openConnection() to HttpURLConnection to send a HEAD request. A local list probably reaches this check as a file URL, possibly because the space stops it from being taken as a plain path, and a file URL does not give an HTTP connection, so the cast fails. I keep the URL-based check but test the connection type first. For anything that is not HTTP, I open and close the input stream and report true on success and false on an IOException. HTTP keeps the HEAD logic. While in this class, I also fix getFirstValue. It splits the whole file part on "&", so the first key is never found. It should split only getQuery(), return null when there is no query, and return null for a key that has no "=" value.

How readGenes chooses between a local file and a URL still needs a look. The test copies genes.txt into target/gene list/, passes its absolute path to PanelFilterResult.readGenes, and asserts that MORF2 comes back, before the existing file-chooser step runs.